On the inspection/packaging process screen, choosing a width requirement (for example "有效") from the picker on a product row only changes the label on screen. When the step is submitted, that row's entry in oneProductList does not carry the chosen value in widthRequire1. The backend therefore never receives the width kind the inspector picked. The choice should be stored with the row and submitted.

In InspectionPackageProcessAdapter, the click on rlMenFuType1 builds a picker through initCustomOptionPicker, passing only the option list and the row's tvMenfuType TextView. The select listener class, InspectionPackageProcessAdapterInitCustomOptionPickerPvCustomOptionsClosure, looks up cardItem[options1] and writes it into that TextView. Nothing sets widthRequire1 on the row's ProcessBean.OneProductBean, so the selection is lost at submit. The row's field probably keeps whatever it held before, such as a value from the colour print lookup, though I still need to check that.

The listener is already created per row, so I'll pass mList[position] through initCustomOptionPicker into it and set bean.widthRequire1 = tx alongside the label. That is simpler than reading the TextView back when saving. The picker is rebuilt on every click, so each row's own bean gets the value. For a test, I'll fill a row on InspectionPackageProcessActivity, open rlMenFuType, pick index 1, press btNext, and assert that oneProductList[0].widthRequire1 in the saved contentRequest is "有效".